In HotTopicView, parameters are named with a bare `i`: the view-cache lookup takes `int i`, and both the three-argument constructor and the synthetic defaults constructor take `int i` for the style. This makes it hard to tell a view id from a default style attribute when reading or maintaining the class. The names should state what each integer means, and behaviour must stay exactly the same.

Right now `_$_findCachedViewById(int i)` uses `i` as the key into `_$_findViewCache` and passes it to `findViewById`, so it is a view id. In the constructor `HotTopicView(Context, AttributeSet, int i)`, the same name is handed to `super` as the third GridLayout argument, which is the default style attribute. The synthetic constructor also takes an `int i` next to `mask`, and zeroes it when bit 4 of the mask is set. The same letter carries two unrelated meanings, and the doc comments already talk about "id" and "style" while the signatures do not. I'm renaming the parameter to `id` in the cache method and to `defStyleAttr` in both constructors, which matches the usual Android naming for that argument.

This is a rename of parameters only. Java callers bind by position, so nothing that calls these methods needs to change. The logic stays the same: the mask checks on bits 2 and 4, the null and zero defaults, the cache behaviour where a null result is stored and looked up again, and the `checkParameterIsNotNull` call. I'll leave `mask` and `defaultConstructorMarker` alone because they are already descriptive, and so is `attributeSet`. No new test is needed. Existing usage of the view, such as inflation and cached lookups, should still work, and that is enough to confirm nothing broke.